The view-binding class for the password login screen keeps its clickable views in fields whose names are bare numbers, such as view2131231111. Nothing in the name tells a reader which of tvRegister, tvSmsCodeLogin or btnLogin a field holds. In unbind, the three setOnClickListener(null) calls look the same, so checking that each listener is detached means tracing back to the assignments. The fields should be named after the views they hold, matching the other binding classes, and behavior should stay the same: the same views, the same listeners, and the same teardown order.

Right now the binding constructor looks up tv_register, tv_smsCode_login and btn_login with Utils.findRequiredView. It casts each one into the target's field and stores the raw View in a private field so that unbind can later call setOnClickListener(null) on it and null it out. Those private fields are view2131231111, view2131231113 and view2131230793. The numbers are unclear and tell a reader nothing. The only way to know which view a field holds is to find where it is assigned, and a mistake in unbind, such as clearing one view twice and another never, would be easy to miss.

I am renaming each field after the view it holds: tvRegisterView, tvSmsCodeLoginView and btnLoginView. These follow the target field names with a View suffix, the same convention I am using in the other binding classes (ivBackView, btnClearView, btnConfirmView). Using the bare target names would be clearer still, but those are already fields on the activity, so a suffix keeps the two easy to tell apart. Keeping per-view fields also stays closer to the existing structure than switching to something like a list of views, and unbind stays a plain, checkable sequence.

This is a rename only. Every reference has to move together: the three declarations, the three assignments right after the castView calls, and the six statements in unbind. The fields are private, so nothing outside this class can refer to them. The constructor still uses the local variable view for the lookup, and that stays. The DebouncingOnClickListener bodies, the resource ids, the error description strings and the order of teardown do not change. The other binding classes get the same treatment so the naming is consistent across screens.

There is no new behavior to test. The useful check is that the class compiles and that the login screen still reacts once per tap on register, SMS-code login and the login button. After unbind, each of the three views should have no listener attached and the binding should hold no reference to them.